When the image area in the mirror screen is wider than it is tall, which is the case between the bars on a normal screen, the square mirror view comes out as wide as the area. It then overflows vertically. The view should fit inside the area, with its side equal to the area's height, so the whole mirrored image stays visible.

MirrorView.onMeasure calls super.onMeasure with widthMeasureSpec for both dimensions. It then takes the smaller of measuredWidth and measuredHeight as the square's side. Both measured values come from the width spec, so the minimum is always the width. The height constraint from the parent is never taken into account. In a landscape-shaped container the square ends up taller than the space it has. The comment already says the side should be the smaller of the two dimensions, so the fix is to pass heightMeasureSpec as the second argument. The min-and-square logic stays as it is, and it then works as the comment describes.

A test in ImageMirrorFragmentTest should add the fragment to a Robolectric activity and read layoutImages along with its first child. It should first assert that the area is wider than tall, so the case actually applies. Then it should assert that the child's height equals the area's height and that the child is square.